The crypto utility covers certificate parsing, SM2, SM3, SM4 and Base64, but it cannot produce or read PKCS#7 messages. Callers need two things. They need to wrap content that they have already encrypted, together with per-recipient encrypted keys, in a digital envelope. They need to package a signature they computed themselves, with its certificates and original data, as signed data. They also need to parse both kinds back, including messages that use the GM/T 0010 content-type identifiers. Both the BouncyCastle and SpongyCastle implementations must behave identically and keep recipient and certificate order.

Today `ICryptUtil` and its implementations, including this SpongyCastle-based `SCCryptUtil`, stop at key and certificate handling, SM2 sign and verify, SM3, SM4 and Base64 helpers. Nothing assembles or reads a PKCS#7 ContentInfo. Callers that need envelopes or signed data have no common place to get them, and the BC and SC variants would drift if each caller rolled its own. I am adding four operations to the interface: build envelope, parse envelope, build signed data and parse signed data. I am implementing them the same way in both utility classes, with only the package prefix of the ASN.1 imports differing.

The inputs shape the approach. For the envelope, the caller already holds SM2-encrypted session keys and already-encrypted content. The builder must not encrypt anything: it stores `content` as-is in `encryptedContent`, labelled `sms4_cbc`, with `sm2encrypt` per recipient. For signed data, the signature is a precomputed SM2 signature over customData concatenated with the original text. That rules out `CMSSignedDataGenerator`, which wants to compute the signature itself. So I build `SignerInfo`, `SignedData` and `EnvelopedData` directly from the low-level CMS ASN.1 classes. The optional digest goes into an unsigned `messageDigest` attribute, because there are no signed attributes to hold it.

Order matters to callers. The i-th recipient must match `encryptedKeys.get(i)`, and the certificate list runs signer first, then issuers. DER encoding would sort SET contents. So I use `DLSet` for recipients, digest algorithms and signer infos, and `BERSet` for certificates. I encode the whole ContentInfo with `ASN1Encoding.DL`, so the output stays definite-length while the sets stay unsorted.

On parsing, I accept both the standard CMS content types and the GM OIDs 1.2.156.10197.6.1.4.2.2 for signed data and 1.2.156.10197.6.1.4.2.3 for enveloped data. Any other type throws IllegalArgumentException. I use the existing `getCertificate` helper to turn certificate bytes back into X509Certificate objects. Several edge cases need handling:
- If a recipient identifier is tagged (a subject key identifier rather than issuer and serial), I leave its serial number unset instead of failing.
- I read only the first SignerInfo. I move the certificate whose serial and issuer match its identifier to index 0, and append the rest in order.
- A missing certificate set produces an empty list.
- Absent encapsulated content comes back as an empty byte array rather than null.
- On building, a mismatch between the certificate and key counts throws.
- Null certificates in the list are skipped.
- A null customData leaves the content absent.
- A null digest omits the unsigned attributes.

The result holders `P7ParseEnvelopedData`, `PKCS7ParsedSignData` and `RecipientInfoPase` live under the `p7` package. I still need to check that they exist and offer the getters and setters I use, especially the mutable lists from `getRecipientInfoPases()` and `getCerts()`. The `GMObjectIdentifiers` constants I rely on, such as `sm2encrypt`, `sms4_cbc`, `sm3` and `sm2sign_with_sm3`, need a look in the bundled SpongyCastle version. The `CryptUtilManagement` facade probably delegates to the active implementation, so it needs the same four methods.

A test should build an envelope for two self-signed SM2 certificates with serials 11 and 12 and distinct one-byte keys, then parse it back. It should assert that the content bytes survive unchanged and that index 1 still carries serial 12 and key {2}, which proves order is kept. A signed-data round trip should check that the signer certificate lands first, and that customData and the signature bytes come back intact. Existing SM2 and SM4 behaviour also deserves a quick test alongside.